The gender selection bottom sheet, like the app's other popups, is shown through the builder from the unnamed.PopupFactory wrapper. The wrapper is no longer wanted. This dialog should open through XPopup's builder directly, so popups are built the same way throughout the app.

GenderSelectDialog.show builds the dialog through PopupFactory.Builder(activity), then calls asCustom with a new GenderSelectDialog(activity, callback) and calls show. Other dialogs reach the same builder shape under different wrapper names: PopupFactory, PopupBuilder, and PopupHelper with setPopup. MakeResultAct uses a custom call instead of asCustom. These wrappers appear to do nothing beyond the XPopup builder, so I replace the import with com.lxj.xpopup.XPopup and call XPopup.Builder. The dialog already extends BaseBottomPopupView, which probably sits on XPopup's popup types, so asCustom should accept it without changes.

The calls here, Builder(activity), asCustom and show, exist in XPopup under the same names, so behaviour should stay the same. EMPTY_STRING still depends on unnamed.StringDecoder, and that stays. Other files need the same swap, including places that use setPopup or custom, which become asCustom. A quick check should confirm the sheet still appears from the bottom and still runs the callback.